The settings sections each declare what page they open, but the declared page type is an unclear one-letter name, `m`, imported from `android.support.v4.a`. Nobody reading or calling this can tell what a page is, and the new settings screen needs to take a section's page and show it in the chart pane as an ordinary support-library `Fragment`. Every section should plainly declare that it produces a support `Fragment`. The page each section opens, and how the import section behaves, should stay exactly as they are.

Today `SettingsSection` is an enum whose constants each override an abstract `createPage()`. Its documentation says it returns a new page on every call and nothing is cached. The return type is `m`, imported from `android.support.v4.a`, and it is unclear what that names. Each section builds its own page class, such as `DisplayedPointsFragment`, `AspectsSettingsPage` or `HomeLocationPage`. `IMPORT` has no page and throws `UnsupportedOperationException`. The new `SettingsFragment` takes the result of `section.createPage()` and hands it to `replaceFragment(..., R.id.chart, true)`, so the declared type has to be one that call accepts by name.

I'll change the import to `android.support.v4.app.Fragment` and declare that type on the abstract method and on every override. I'm keeping the support-library `Fragment` rather than moving to the framework `android.app.Fragment`. The callers work with support fragments, and switching families would break every page class and the fragment manager they go through. I'm also not making the method generic or returning each concrete class, because callers only need a fragment.

Edge cases: `IMPORT` still throws. `SettingsFragment.showPage` handles `IMPORT` before it ever calls `createPage()`, so that path stays unreachable from the list. I still need to check that every page class extends the support `Fragment` and that `BaseFragment.replaceFragment` takes that type. A test should check three things: each section other than `IMPORT` returns a non-null instance of its expected class; two calls return different instances; and `IMPORT` throws.